Apps that use the trail network library get the raw server response type as public API. Each app has to download the network, cache it, decide when to fetch it again and decode it into the model on its own. The model's naming is also confusing. Segments have `trailPartStyles` and `bbox`. Annotations have a plain `id` that is really a segment id, plus `zoomLimit`. Styles have `originalId`, `relatedOriginalCode`, and an `offset` flag that actually means "dependent". We want the library to hand out a ready-to-use trail network, keep the wire format private, and use clear, consistent model names.

Right now `TrailNetworkResponseDTO` is a public serializable class. It maps the response into the model. Each segment becomes a `TrailSegment` whose styles come from looking up `styleId` in the style list with `firstOrNull`, so unknown ids are silently dropped through `mapNotNull`. Its annotation comes from `annotations[segment.annotationId]`, which can be null. Its zoom range ends at `maximumZoom` or 20 when that is missing. Its bounds are built with `MapBounds.create` from `segment.bbox`. Style colour becomes `StyleColor.Single`, or `StyleColor.Double` when `secondaryColor` is present, with alpha taken from `opacity` as a fraction.

Two things drive the work. First, the model types are being renamed: `styles`, `bounds`, `segmentId`, `minimumZoom`, `origin`, `relatedId` and `dependent`. So are the parameters of `StyleLineType.fromString`, `Alpha.fromFraction` and `StyleColor.Double`. Because the mapping passes named arguments, it has to follow these renames. Second, a provider in the library now does the download, the byte-storage cache, the timestamp-based refresh and the decoding itself. With that in place, the DTO no longer needs to be visible outside the module, so I make it `internal`. I could leave it public for callers that decode on their own, but that would keep the wire format part of the API, which is exactly what we want to hide. The provider lives in the same module, so it can still use the serializer.

The mapping logic itself stays as it is. Only the argument names change. `style.dependent` now feeds a field named `dependent` instead of the misleading `offset`. That should make it easier to check that each value lands in the right field. Any code outside this module that referenced the DTO directly, or built these model types with the old named arguments, probably breaks and needs a look.

A decoding test on a small JSON sample should pin the behaviour down. It should check each renamed field and that a style with an unknown id is dropped. It should also check that a missing annotation gives null, that a missing `maximumZoom` gives an upper bound of 20, and that single versus double colours come out with the expected alpha.